Home's "new group" button leads to a placeholder screen that shows only a title and a back button, so no group can be created from the app. Users should be able to name a group, create it, and land in its chat.

Today RouteContent's default branch covers both the mini-app route and the new-group route. It picks the title by kind and shows only that title plus back. NavGraphRoutesTest pins this: after tapping Labels.newGroup it expects the tree to read "New group|Back". I'm giving the new-group kind its own case. It has a remembered name field and a Labels.create button that calls the view model's createGroup with the trimmed name, then navigates to "chat/" plus the encoded group id, and it keeps a back button. The default branch then only needs the mini-app title. I'm not growing the shared placeholder, because it is kind-agnostic and the two screens now diverge.

In the routes test, the new-group row should now expect Labels.create instead of the title/back pair. For the update-checker row I'm also extending the wait loop. Besides waiting for checkJob to finish, it keeps polling while the screen text still contains "|checking|". My guess is the UI can still show the checking state after the job ends. The loop keeps its existing bound. ClassicGroupTest should drive creation from home's screen end to end.